When a user cancels playlist expansion, the service records the cancelled status and reports it, but then keeps running the rest of the expansion work. Separately, when the loader fails, no failure status is recorded at all. Cancellation should stop processing at once, and a load failure should leave an error status.

In the cancellation branch, the code saves PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, but nothing exits the method. Execution falls through to whatever follows the if/else chain, so work meant to be abandoned probably continues, and a later status could overwrite the cancelled one. Returning right after the broadcast is the simplest way to make cancellation final. I keep the existing status save and broadcast as they are. One oddity: broadcastError reads sourcePlaylist.id before the next branch checks sourcePlaylist for null. That ordering is worth a look but is not part of this fix.

Further down, the outer check is followed only by the STALE fallback inside it. If the loader reports failure, no status is written and the playlist is left in whatever state it had. I add a branch on loader.hasFailed() that saves PlaylistStatus.ERROR_LOADING. The exception handlers below, such as FileNotFoundException, still cover the thrown-error cases. Tests should pin down two things: a cancelled run stays CANCELLED_EXPANDING and does no further processing, and a failed load ends in ERROR_LOADING.